The Universe class hard-codes the sizes it depends on. The sector dimension of the spawn-circle and shop arrays is written as a literal 5. The per-circle planet and unit-type loops are written as 3 and 5. Nothing ties these numbers to the data they index. If anyone changes how many temporary sectors are kept, or how many planets or unit types a spawn circle holds, these loops and allocations quietly drift out of step. That leads to out-of-range access or entries that are never cleared or drawn. Every one of these sizes should follow its single authoritative definition.

Right now the constructor allocates m_SpawnCircle, m_Count, m_Shops and m_ShopCount with a first dimension of the literal 5. Both the constructor and the reset block below it loop j from 0 to 5 to clear spawn circles and shops. Elsewhere, the rendering code, the two planet scans over m_SpawnCircle[0], and the lookup on a single spawn by Index all walk s.m_Planets with a bound of 3. During generation, m_Chances and m_UnitType are reset over 5 entries and m_Planets over 3. These numbers are correct only because they happen to match the array sizes declared somewhere else.

The problem is duplication of knowledge. The second dimension of the shop array already uses MAX_SHOPS. The sector count, the planet count and the unit-type count are still bare literals. If SpawnCircle's arrays grow, the 3-bound loops skip the new planets, so they are never reset and stale planets from reused circles can survive. If the arrays shrink, the loops run past their ends. The same applies to the sector count. I want each bound to name the constant that sizes the array.

I'll use MAX_TEMPSECTORS for the sector dimension. It belongs alongside MAX_SHOPS, so I need to check that it exists there or add it with the value 5 so behaviour stays identical. For the per-circle arrays I'll refer to SpawnCircle.MAX_PLANETS and SpawnCircle.MAX_UNITTYPES. Those limits describe SpawnCircle's own storage, so they belong on that class, and SpawnCircle needs to declare them. Ideally its m_Planets, m_Chances and m_UnitType allocations should use the same constants, or the point is lost; that still needs a look. I could instead use array.length at each loop. That works for the inner arrays, but it is awkward for the constructor allocation, and it mixes two styles. Named constants keep allocation and iteration visibly linked.

Some literals are not the same quantity and must stay as they are. The inner 100 is the circle capacity per sector, a separate number. The nextInt(5) for m_StarType is a star-type range, not the unit-type count, even though it is also 5. The comments mention "five entries", "3 to 5" and "three planets"; those describe generation logic, and the code that picks how many planets and unit types to activate is outside what I'm editing. The activation ranges must still be at most the new maxima, which I should confirm. The code that indexes m_SpawnCircle by sector beyond [0] probably needs checking too, in case any index is computed with its own bare 5.

For tests, with the constants at their current values, generation with a fixed gUniverseRandom seed should give the same circles, planets and shops as before. It is also worth pinning down that after reuse every planet slot up to MAX_PLANETS is inactive before activation. Every m_Chances and m_UnitType slot should be 0 and 600 respectively. The reset path should zero m_Count and m_ShopCount for all MAX_TEMPSECTORS sectors.